The diopter converter crashes when the sphere or cylinder field holds only a sign followed by a decimal point, such as "-." or "+.". That is a normal moment while typing a negative power. Such a partial entry should count as zero, the same way an empty field or a lone sign already does. There is a second problem. After some edits, the text field and its slider can stop keeping each other in sync. Both should keep working together.

Before it parses, the calculation checks the Sph_in and Cyl_in text against a short list: the empty string, ".", "-" and "+". A match is written back as "0", so parseDouble gets a number and the user sees the assumed value. "-." and "+." are not on that list, so they reach Double.parseDouble and throw. I add both strings to the two checks. A regex or a try/catch would cover more cases. I keep the same equals chain instead, because the other screens with these power fields use that pattern and are getting the same two strings. A test should enter "-." and "+." in each field, then check that the field shows "0" and the result is computed without a crash.

The other part is the prevent_loop flag, which guards the text and the slider from updating each other in an endless loop. In the two text-change handlers, the flag is probably set before the bar is moved. It is cleared only when the bar's own callback fires. The bar calls back only when its value actually changes, so an edit that leaves the bar where it is leaves the flag set. The next change is then ignored. I clear prevent_loop at the end of both handlers, after the try/catch. A test should type a value that maps to the bar's current position, then make a further edit, and confirm that the text and the bar still follow each other.